Changing the shop avatar from the gallery on the edit-shop-details screen is fragile. If the activity is recreated while the user is away picking or taking a photo, the remembered photo path is lost. A pick that comes back with no data crashes the screen. A pick that cannot be resolved to a file path blanks out the previously chosen image and still marks the avatar as changed. Picking should never crash. A pick that yields no usable path should leave the current avatar and the change state as they were. The chosen path should survive activity recreation.

Today, the request-code 4 branch of onActivityResult calls getPathPickPicture(data!!). It runs for every result except a cancel, so a non-cancel result with a null intent throws. Inside getPathPickPicture, selectedImages is force-unwrapped into contentResolver.query. The cursor's moveToFirst result is ignored, and getColumnIndex may return -1. In that case the code passes -1 to getString, reads a missing column or a row that is not there, and can throw. When the query gives no cursor, mCurrentPhotoPath is set to the empty string. The caller then displays that empty path in headimg and sets isSelectFile and isChangeFile anyway, so the earlier selection is wiped out and a bogus change is flagged.

For the null intent, I return early from the branch rather than making getPathPickPicture accept null. That way nothing is touched when there is no data. The helper already signals "no path" by leaving mCurrentPhotoPath empty, so I keep that contract. I make the lookup tolerate a null uri, a null cursor, an empty cursor, or a missing DATA column, and every one of those ends in "". The caller remembers the old path before the call. If the result is empty, it restores the old path and returns before touching the image view or the flags. I considered having the helper return the path, but it already returns the uri, and other callers may depend on that. So I leave its signature alone.

mCurrentPhotoPath is only held in a field. The camera or gallery can push the process out, and after recreation the path from before is gone. I save it in onSaveInstanceState and restore it at the top of onCreate. If no state is saved, I fall back to the field's current value.

While I'm here, getImageContentUri never closes its cursor, on either the found branch or the not-found branch. I close it once the id has been read, and on the else path before the insert fallback. I need to read the id before closing.

Tests should cover these cases. A null intent with a non-cancel result must not crash and must leave the flags and path unchanged. A uri whose query returns null, or returns an empty cursor, or returns a cursor without the DATA column, must keep the previous path and not set isSelectFile or isChangeFile. A normal pick should still update the preview and set both flags. A recreate round-trip should keep mCurrentPhotoPath.